The customer report screen hands its table rows eight click listeners whose class names are unclear and say nothing about their job. They are hard to find, read or change, and they sit apart from the fragment they act on. Each one should become a clearly named listener kept with the report fragment and documented. For the user nothing should change. Tapping a row still records the row's third-cell value and opens the shared row popup beside that row, or closes the popup if it is already open. This matters so the next person can maintain the row behaviour.

Right now the report fragment builds a rowListeners array of eight View.OnClickListener objects. It instantiates classes named T609_ReportCustomerFragment$2 through $7, plus $10 and $11, and passes each one the fragment. The comment above the array says the eight classes behave alike and that the rows take them in turn. Someone reading the fragment cannot see what a row click does without tracking down those separately named classes. The names hint at neither their purpose nor their order, and the gap between $7 and $10 adds to the confusion.

What each listener needs to do is clear. It casts the clicked view to a TableRow and takes child index 2 as a TextView. It stores that text in the fragment's selectedRowValue. Then it toggles the fragment's rowPopup: if the popup is showing it calls dismiss, otherwise it calls showAsDropDown(view, -370, 0). I am defining this as eight public static nested classes, RowListener1 through RowListener8, inside the fragment. Each holds a final reference to the fragment and takes it in its constructor, and the array builds them in the same slots and order as before. Nested classes can reach the fragment's members through that reference, so selectedRowValue and rowPopup stay where they are. I still need to check how those two fields are declared.

The code itself points toward a single shared listener class, since the comment says all eight behave the same. I am keeping eight classes for now anyway. That keeps this step a one-for-one move. The array still holds eight distinct listener types in the same positions, and the rotation across rows is untouched. That makes it easy to check that nothing moved. Folding them into one class is a sensible follow-up once this is in.

The edge cases lie in the casts, and I am putting them in comments rather than changing them. A view that is not a TableRow, or a third child that is not a TextView, throws ClassCastException. A row with fewer than three children gives null from getChildAt and then fails when getText is called. The offsets are pixels, 370 to the left with no vertical shift. selectedRowValue is written before the isShowing check. So a click that only closes the popup still changes the selection, and clicking another row while the popup is open closes it without moving it. I am documenting these as they stand and not changing them in this step.

The old listener classes exist elsewhere in the project and need to go, or they become dead code. Before deleting them I should search for any other reference to them. I also need to confirm that nothing else constructs or checks these listener types. The rest of the row-building loop, the llSpanAll layout params and loading.hide() stay exactly as they are.

A test should tap a row whose third cell holds a known string. It should then check that selectedRowValue equals that string and that rowPopup is showing. A second tap should leave the popup dismissed. It should also confirm that rows still receive the listeners in rotation, so that a table with more than eight rows still responds on every row. A test with a popup already open, tapping a different row, should pin down the current close-only behaviour, so that any later change to it is made on purpose.